When a flow and a function share a name, such as demo.bonus, asking the engine for the flow's digest returns the function's digest. Flow digests must identify the flow itself and follow version switches, so that callers caching by digest notice when a flow changes.

Today getDigest for FLOW first looks up the bare uid as a function. It falls back to the prefixed flow name only when no such function exists. A flow that stands beside a same-named function therefore reports the function's digest. Separately, the digest element code processor decorates flow codes exactly as it decorates functions, without the flow prefix. Flows are stored as functions under a prefixed name, as in flow(). So the right fix is to add the prefix before decoration in that processor and let FUNCTION and FLOW share one plain getFunction(uid) path. A try-then-fallback in the engine is the wrong place, because it cannot tell a real function from the flow.

The snapshot test should set up a flow named demo.bonus that shares R2 versions with the function demo.bonus. It should assert that the two digests are 40 hex characters and differ from each other. It should run the flow and record its bonus. After setEffectiveVersion("R2", "1"), it should check that the flow's result changed and that its digest changed too, not just the function's.